Animators in the KTV room panel and the broadcast button pass a bare -1 as their repeat count. The first even needs a comment to explain it. Readers should see at once that these animations loop forever. Behaviour must stay the same.

Today discRotationAnimator in the KTV room main panel calls setRepeatCount(-1). A comment above it explains that -1 means ValueAnimator.INFINITE, so the disc keeps turning every 5000ms. The pulse animators in KuqunBoadCastBtn, innerPulseAnimator and outerPulseAnimator, do the same without any comment. The value is correct, since INFINITE is -1. The problem is that a reader has to know or look up that fact, and the comment exists only to make up for it.

I'll pass ValueAnimator.INFINITE directly and shorten the comment to its intent, that the disc keeps turning. I won't add a local constant, because the framework already provides the named value. Because INFINITE equals -1, runtime behaviour is the same, and repeat mode RESTART and the durations stay untouched. Other places in the project that call setRepeatCount(-1) on animators probably deserve the same treatment and still need a search. No new test is needed. At most, a check could confirm getRepeatCount() still returns INFINITE.